Tidy a few spots in the main plugin class that use throwaway locals for trivial steps: registering the listener, walking the online players on enable, and taking one item from the held stack. The online-player loop also stores the result in a Player array, which ties it to one return type of that server call. Behaviour must stay exactly the same.

Right now onEnable keeps the plugin manager in a local just to call registerEvents once. It copies Bukkit.getServer().getOnlinePlayers() into a Player[] before looping to load each player's enabled flag from Config. spendItem reads the amount into a capitalised local, decrements it, and writes it back. None of these temporaries do anything beyond naming a value. The typed array is the one that matters. A for-each directly over getOnlinePlayers() compiles whether the call returns an array or a collection. So dropping the local probably keeps the class building against Bukkit versions that return a Collection. Once the PluginManager local is gone, its import is unused and goes too.

I'm inlining rather than renaming the locals, since each value is used only once. The semantics stay the same. The listener is still registered with this plugin. Each online player still gets the stored flag under "littlepets.isEnabledFor." plus the lowercased name, and a missing key still reads as false. spendItem still lowers the stack by exactly one and sets it back in hand, including the case where a stack of one drops to zero, as before. A test should check that the held amount drops by one per use, and that players already online at enable time get their stored flags.